The location picker on the Contact add screen misbehaves around its two-second startup delay. If I search for a point and confirm it straight away, the delayed jump to the current position then overrides my choice. If I back out within two seconds, the delayed work still runs on a closed screen. With no location fix, tapping Save before any point is marked crashes the screen instead of telling me no location is available. The picker should also stop listening for location once it is closed.

MapFragment creates its LocationClient as a local variable in initLocationOption. Nothing can stop it later, so it and any location updates outlive the screen. A Runnable fires 2000 ms after setup and calls showCurrent unconditionally. A point the user has already marked gets replaced, and the Runnable still runs after the fragment is gone. The Save click reads currentLocation.latitude directly. currentLocation is assigned only in showMark, so with no fix and no marker this dereferences null.

I'll keep the client in a field so onDestroy can stop it, after the map view, geocoder and suggestion search are released. Location updates get released there too. The delayed Runnable should run only when isAdded() and currentLocation is still null. A point picked in the meantime then wins, and a closed screen is left alone. I prefer this to cancelling the callback, because it covers both cases with one condition. When currentLocation is null, Save should show the LocationError toast and return, keeping the screen open. Separately, the reverse geocoder in AppInstance should destroy itself once its answer arrives, so each lookup frees its own.

The tests should cover three things. Searching "31.2400, 121.4900" at once and saving after the delay must still yield "31.24000, 121.49000". With the last known GPS location set to null, opening and backing out within two seconds, then reopening and saving, must show LocationError. After backing out, the LocationManager listener list must be empty.